The rescission calculator gives wrong results in several cases. Months worked come out one short when the admission month is on or after the dismissal month, and a contract of exactly 365 days falls outside both of the "period" branches. Running a second calculation, or calculating after clearing the form, also reuses old values: vacation dates, thirteenth-salary installments, IR dependents and the count of overdue vacations. Every calculation should depend only on what is on screen now, so that severance totals are correct.

Two problems in the month count explain the bad totals. `mesesRestantes` uses a ternary. When `admissaoMes >= demissaoMes` it returns `demissaoMes - admissaoMes` with no +1. The other branch adds one, so the same counting rule is applied two different ways. I'll make it always `demissaoMes - admissaoMes + 1`. When admission is later in the year this is zero or negative, and the following branches add 12 to it anyway. The branches also test `diasTrabalhados < 365` and then `diasTrabalhados > 365`, so exactly 365 days matches neither. Changing the second test to `>= 365` closes that gap.

The rest is state that outlives a calculation. The fields are filled only on some paths and never reset on the others. If the vacation-date inputs are not used, `feriasDia/Mes/Ano` keep the previous run's values, so I reset them to 0 in that else. When the thirteenth-salary dialog is skipped, `decimoTerceiroParcelas` keeps the last answer, so it goes to 0 before `definirSalarioBase()`. Clearing the form resets `dependentesIRText` to "0", but the `dependentesIR` field still holds the old number, so I set it as well. In `zerarValores`, `feriasVencidasContador` is forced to 0. It is probably consumed during the calculation, so the user's chosen number of overdue vacations is lost on the next run. I'll reload it from `feriasVencidasQuantityText`. That text needs to always hold a parseable integer, so I still need to check how the field is initialised.

Tests should cover:
- admission month equal to and after the dismissal month, checking `mesesTrabalhados`;
- exactly 365 days worked;
- two back-to-back calculations where the second turns off vacation dates or skips the thirteenth dialog;
- clearing the form and recalculating with 0 dependents;
- recalculating with the same overdue-vacation count.